Several components that size themselves from their first animation frame store that frame's bounds in a field called `texture`. The name is misleading: the field holds a Rect2, not a texture. Readers then assume it is image data. The field should be named for what it actually holds, consistently across these sprite classes.

In the constructor, CompressorSprite sets its renderer to Node.createTyped("compressor", 0). It then casts the renderer to AnimatedTexture and asks its animation for getActionBounds(0, false). The resulting Rect2 goes into a package-private field named `texture`, and setSize uses its width and height. Nothing about that value is a texture. It is the bounds of the first action frame, and the name invites someone to treat it as a drawable or a texture reference. MessageBanner and Ball repeat the same pattern with the same field name, so I rename all of them to frameBounds together. That keeps the classes parallel. I keep behaviour identical, including the catch that prints the stack trace.

Because the field is package-private, other classes in the package may read `texture` directly. Those references still need a look and must be updated too. The rename adds no runtime behaviour to test. Compiling is the real check, plus confirming that the component's size still equals the first frame's width and height.